The generated Epoxy model for NetErrorStatusView no longer matches the view. The view's API has moved on: its text-setting method and its post-bind hook now go by different names. The model still calls the old ones, so it fails to build against the current view. The model needs to line up with the view's current API again, keeping the same binding behaviour, so the network-error status row can be used in lists again.

Today NetErrorStatusViewModel pushes text into the view through setError in several places. In the full bind it checks shownFields bit 0 for error, then bit 1 for error2, and otherwise falls back to error2, which defaults to null. In the diffing bind it calls setError only when the value differs from the previous model, and it clears the view back to error2 when neither field is set now but the previous model set one. After the bound listener and validateStateHasNotChangedSinceAdded, handlePostBind calls onBindFinished on the view. The view now exposes setMessage for the String overload and bindRetry as the hook to run after binding, so every one of these call sites points at names the view no longer has.

I'm keeping this a straight rename at each call site rather than adding shims on the view that forward the old names. The model mirrors the view, and shims would just hide the mismatch. The order stays as it is: the post-bind call still comes last, so the view sees fully bound state. The conditions, the null fallback, and the clear-on-unset path don't change. Other overloads and any CharSequence or resource variants in the unshown parts of the model probably need the same check. Tests should confirm that setMessage gets the right value for each shownFields combination, that an unchanged value skips the call on diff bind, and that bindRetry runs after validation.